The topic list's scroll listener still calls the old paging methods on its loader, while the loaders are moving to a shared paging interface. The listener must follow that interface so that scrolling to the bottom and stopping still loads the next page of topics.

On SCROLL_STATE_IDLE, TopicScrollListener returns early if the loader reports no more data or is already loading. Otherwise it adds firstVisibleItem to the child count, and once that reaches the list's count it calls loadMore with topicView.context. The loaders are being reworked. ThemesScrollListener now asks hasMorePages and calls loadNextPage with a url. The topic loader is probably moving to hasMorePages plus a loadMore that takes no arguments, most likely because it now holds its own context. So this listener has to switch to hasMorePages and call loadMore with no arguments.

I keep the topicView.context null check around the call, even though the context is no longer passed. Dropping it would change when loading fires, and that should be decided separately. The loader's new signatures and any other callers of the old hasMore or loadMore still need a look. A test should pin down three things: stopping at the bottom with more pages and no load running triggers exactly one loadMore, and no call happens when there are no more pages or a load is running.